The railway search screen and its pickers route results by named constants whose names say something else entirely. The start station picker is keyed by codeSessionExpired, the arrival station by codeNoData, the train number by codeBadRequest, a picked train comes back as codeCanceled, and a picked time as codeSuccessAlt. Anyone reading onActivityResult or the picker code would think these are error or HTTP-style statuses. That makes the station, train, station-name and date routing very hard to follow and easy to break. The same values should read as what they actually are: request and result codes for the railway search. Behaviour must not change.

Today RailwaySearchActivity decides where a picked value goes by comparing codes from AppConstants. In onActivityResult, a result code of codeCanceled with a "train_name" extra is routed by request code. codeSessionExpired sets the start station, codeNoData the arrival station, codeBadRequest the train name, and codeForbidden the station name. The last two also hide their placeholder labels. A result code of codeSuccessAlt with a "time" extra goes to the leave date when the request code is codeConflict and to the arrival date when it is codeRetry. A second path reads the same keys from a bundle and repeats this exact routing, so the confusion appears twice in this file.

The logic itself is fine. The names are the problem. codeCanceled is the code that signals success in TrainSelectActivity, which sends it along with the chosen train_name. A reader who sees "canceled" would expect the value to be thrown away. codeBadRequest decides whether TrainSelectActivity loads railway_numbers or railway_cities. None of these values has anything to do with sessions, HTTP statuses or retries. The mismatch invites someone to "fix" a branch that isn't broken, or to reuse codeCanceled somewhere it truly means cancel.

I plan to rename the constants in place and keep their numeric values. codeNoData becomes codeArriveStation (501). codeCanceled becomes codeTrainPicked (502). codeBadRequest becomes codeTrainName (503). codeForbidden becomes codeStationName (504). codeConflict becomes codeLeaveDate (506). codeRetry becomes codeArriveDate (507). codeSuccessAlt becomes codeTimePicked (1001). codeSessionExpired becomes codeStartStation (802). Each gets a doc comment saying whether it is a request code or a result code. I considered keeping the old constants as aliases next to the new ones. That would leave two names for one meaning, and the misleading names would stay available for reuse. I also considered folding the two duplicated routing blocks into one helper. That is a real cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to verify.

Because the values stay the same, nothing that passes these ints around changes meaning. That covers the "requestCode" and "resultCode" extras in the bundle sent through frameGroup and the standard startActivityForResult path. Neighbouring constants also stay untouched. codeConfirmCanceled and codeConfirmOk both hold values (0 and -1) distinct from the renamed ones. codeCityPicked is also -1, and both it and codeConfirmOk keep that value.

Everything that names the old identifiers has to move in the same change, or the build breaks. RailwayTriggerClickListener chooses the request code per trigger id. TrainSelectActivity sends the result code and picks the resource list. Both routing blocks in RailwaySearchActivity need updating. Whatever launches the leave and arrive date pickers and returns codeSuccessAlt probably also refers to these constants. I still need to grep the project for each old name, including any use of codeCanceled or codeRetry outside the railway screens, where a rename would be wrong. Those sites would need their own, correctly named constant.

A test should check that each of the eight renamed constants keeps its old number. It should also check that picking a train from each trigger fills the right view: start station, arrival station, train name, or station name, with the train-name and station-name labels hidden. Picking a leave or arrival time should fill the matching date view. TrainSelectActivity should still load railway_numbers only for codeTrainName.